MapSingle is written against short, opaque type names such as t_2, v_2, u_2, n_2 and b_2, and calls methods like c, a and ma.v_2.j0. No reader can tell from the file that it is a Single operator built on RxJava's Single, SingleSource, SingleObserver, Function and Disposable. That makes the operator hard to review, hard to debug and hard to keep in line with the neighbouring reactive classes. I want MapSingle expressed in the standard io.reactivex vocabulary, with the same behaviour: map once per success, report mapper failures and null results through onError, and pass the upstream handle straight through.

Today MapSingle extends t_2<R>. It keeps a v_2 source and an n_2 mapper, and its subscription hook c wraps the observer in MapSingleObserver before handing it to source.a. The observer implements u_2. It forwards onSubscribe's b_2 handle to downstream unchanged. In onSuccess it applies the mapper under Objects.requireNonNull. On any Throwable it calls ma.v_2.j0(e) and then onError, and returns so downstream never sees both an error and a value. The logic is right, but every name is opaque, so the reason behind each call only shows up if you already know the RxJava shape.

The fix is purely a naming change onto the real types. t_2 becomes Single, v_2 becomes SingleSource, u_2 becomes SingleObserver, n_2 becomes Function and b_2 becomes Disposable. The override c becomes subscribeActual and source.a becomes source.subscribe. The j0 call in the catch block, placed before onError, matches Exceptions.throwIfFatal, so I write it fully qualified. That avoids a clash with the imported names and makes clear that fatal errors are rethrown instead of routed downstream. I could add a wrapper layer or local aliases over the opaque names, but that would keep two vocabularies alive. The sibling SingleToObservable and the scheduler classes are moving to io.reactivex names too, so matching them is the consistent choice.

The edge cases must stay exactly as they are. A null mapper result still raises NullPointerException with the message "The mapper function returned a null value." and goes to onError. A throwing mapper still ends in onError after the fatal check, and the early return still stops onSuccess from also firing. The Disposable is still passed through untouched, with no extra disposal state of its own. Each subscription still builds a fresh observer.

Anything that calls MapSingle by the old method names, c or the n_2 constructor type, probably needs a look so it compiles against the new signatures. A test should subscribe a TestObserver and check a mapped value, a null-returning mapper (error and message), and a throwing mapper (error delivered, no success). It should also check that the downstream onSubscribe receives the same Disposable the source provided.